Deleting plans from the OCR plan list can clear the DTS sync data of a business object that a plan I am keeping still uses. When several plans are deleted together, a business object linked to the same number of plans overall is treated as unused, even if only one of its plans is among those deleted. The sync for plans that remain must survive.

In OcrPlanListPlugin's delete handling, the plugin groups the cvp_plan_syn_business rows that match businessConfigfilter by entitynumber and counts them across all plans. It marks an entity for DTS cleanup when that count is at most pks.length, the number of plans being deleted. That compares the wrong things. If I delete two plans and only one of them links cvp_sample_bill, while a kept plan links it too, the count is 2 and 2 ≤ 2, so the sync is wrongly cleared. The right bound is how many of the links being deleted point at that entity, which is Collections.frequency(entityNumbers, entitynumber). An entity is cleared only when every link to it goes away. While I'm in there I'll put the grouped DataSet in a try-with-resources block so it gets closed, and fix the worked-example comment to match.

The test needs a second plan, OCRPLAN-2, linked to bos_user, and a link from a plan id that is not deleted (4242L) to cvp_sample_bill. The plan from setup probably also links cvp_sample_bill. Then I select the first two rows and delete. Afterwards only the 4242 link row should remain, and one data_sync_config should still exist, probably the one for cvp_sample_bill. The earlier test's full cleanup should still pass unchanged.